In PopupStartGame6World, the methods that play the board and card entrance and exit animations are named initPauseButton and initBackKeyHandler. Neither name has anything to do with pause buttons or back keys. The same misnaming appears in the sibling popup game worlds. The names should say what the methods do, so readers stop being misled about the game flow.

In this world, the task scheduled after 0.5f calls initPauseButton. That method actually shows the board and plays the "lmage_card_approach_" animations, and each card becomes draggable only when its own approach finishes. The drop handler increments placedCount. When placedCount reaches currentWords.length, it calls initBackKeyHandler, which plays the "lmage_card_closed_field_" exit animations and leads to completeGame(). Both names point to UI setup that never happens here. The Javadoc already describes entrance and exit, so the names are the only thing wrong. I'm renaming them to playEntrance and playExit, which match those docs.

The methods are private, so the only callers to update are the scheduled task and the placement check. Behaviour stays the same: same timing, same threshold. I'll use the same pair of names in Game5 and Game7. In Game7 the roles are swapped, so the entrance there is initBackKeyHandler and the exit is initPauseButton, and its audio callback needs updating. In Game4 and Game3, the round-loading methods and the closing method get their own descriptive names. No test changes are needed beyond checking that the project still compiles and that the entrance and exit still trigger.